The comment in onGetAuctionDetailSuccess points readers to lines 321 and 332 by number. Those numbers no longer match the code they name, so the comment misleads anyone maintaining the ordering it warns about. It should describe the dependency in words that stay true.

onGetAuctionDetailSuccess first compares auctionBean.getId() with result.getData().getId() to decide whether we have moved on to the next auction. If so, it inflates cda_toast_next_car and shows a tip. The comment above that check says these comparisons must happen before auctionBean is replaced, because the old id is lost after that. It pins this to "321" and "332", but the method itself now starts around line 336, so line 321 can't be inside it. The numbers are stale and tell the reader nothing.

I'm only rewording the comment and leaving the logic alone. It will refer to "the refresh below" and to the replacement "further down", so it stays true when lines move. I still need to look further into the method to confirm that a later refresh does compare ids and that auctionBean is reassigned after these checks. Nothing runs differently, so there is nothing new to test.